The saved location coordinates should always be stored as text. Right now the location callback saves longitude and latitude as raw doubles. Code that reads these preferences as strings may then fail or return nothing. Coordinates should be written in a form readers expect.

When the location arrives with an error code of 0, the AMap location listener calls SharedPreferencesUtils.setParam with BaseContent.LONGITUDE and BaseContent.LATITUDE, passing location.getLongitude() and location.getLatitude() directly. Those are doubles. SharedPreferences has no native double type, so what setParam does with one depends on its type dispatch, and I still need to check that. Readers of these keys probably expect a String. A type mismatch there would throw a ClassCastException or silently fall back to a default. The city value next to them is already a String from getCity().

The simplest fix is to convert at the write site with String.valueOf. That keeps full precision, which a float conversion would lose. It also avoids changing setParam for every caller. Other places that read or write these keys still need a look so they all agree on String. A test should check that after a successful location fix, both keys read back as strings matching the reported coordinates.